Our string-building and database-formatting helpers are split between StringUtils2 and DbStatics. The same job goes under several names: joining a StringBuilder with values is buildWithInt, concat, appendAndBuild or buildString depending on the caller, and the SQL list and scaled-quantity helpers are scattered too. In EventStatics and the list and stock loading tasks this makes it hard to tell whether two calls behave the same. I want these callers moved onto one consolidated set of helpers with descriptive names. The SQL they produce and the quantities they store must stay exactly as they are today.

Today EventStatics builds its selections through StringUtils2. It uses buildWithInt to append endUserId to a StringBuilder when closing supervised rows. It uses concat to wrap actualActivityGroupSyncKey in quotes for GroupArticleStageActualActivitySyncKey lookups. For IN clauses it uses DbStatics.toQuotedList and toIntList. Quantities and multipliers go through DbStatics.toScaledLong when stored and DbStatics.toDecimal when read back. Other tasks reach for yet more variants of the same idea: StageCommandsTask uses DbStatics.queryFlag, and the details activity uses DbStatics.buildDeletedInsert. Nothing is broken, but the naming is inconsistent. A reader cannot tell from the call site whether two builders differ.

My plan is to point every caller at one concatenation entry point and one database utility class. All the StringUtils2 variants become a single overloaded concat, in a class called ViewInflater. That name is unclear for a string helper, so I will check it is really the intended home before relying on it. The DbStatics functions move to DbUtils under names that say what they produce: formatStringList, formatIntList, toDbValue, queryBooleanFlag and buildDeletedInsertOperation. toDecimal keeps its name.

I could instead keep StringUtils2 and DbStatics as thin wrappers that delegate to the new helpers. That would shrink the change, but it keeps two names for every operation, which is the confusion I want gone. So I switch the callers directly and drop the StringUtils2 import where it is no longer used. That affects EventStatics, PopulateMaintenancesListTask and ArticleStockLoadTask. The remaining callers, including the files I am not editing here, still need a search.

The risky part is behaviour, not naming. concat has to accept a StringBuilder followed by an int, and also plain strings, and produce the same text buildWithInt and buildString did. formatStringList must quote each key exactly as toQuotedList did, because the results go straight into "SyncKey IN" clauses. formatIntList must match toIntList for the "_id IN" and "ArticleStageId IN" filters. An empty collection is a real risk here. I need to check which callers guard against it, because a bare IN with nothing inside is not valid SQL, and the new helpers must not change what happens in that case. toDbValue must use the same scale as toScaledLong, or every stored Quantity shifts. The truncation to four significant digits with RoundingMode.DOWN stays at the call sites, so it is unaffected.

The sync-key selections still embed the key between single quotes, as the existing comment notes. So the key still must not contain a quote character, and renaming the helper changes nothing there.

Tests should pin the exact strings. concat with a StringBuilder "StartUserId = ", an int and a suffix must give the expected selection. formatStringList and formatIntList must give the same output as the old helpers for single-element and multi-element lists. toDecimal(toDbValue(x)) must round-trip for representative quantities. The documented multiplication example, 12.5 × 0.333 giving 4.162, must still be what gets stored after scaling. Finally, queryBooleanFlag must return the same result as queryFlag for both a matching and a non-matching where clause.